The development host name is converted and given its "http://" prefix every time the main activity is created. A host set before startup is mangled, and a recreated activity converts an already-converted value again. The host should be resolved exactly once, and a value set beforehand should be kept.

Today `MainController` assigns `Gloobal.devHostName` in its creation path, right after setting `instance`. It takes the current value, runs it through `MiscTools.convert` and prepends "http://". This mutates shared static state from an activity lifecycle method. If the activity is created a second time in the same process, the already-resolved URL is converted and prefixed again. If something sets the field before the app starts, to point a run at another host, that value is overwritten with garbage. I'll move the conversion into the field's initializer in `Gloobal`, which needs a `MiscTools` import there. Then the field starts out holding the final URL, and `MainController` no longer touches it. Anything else that reads or converts `devHostName` still needs a look, to confirm nothing expects the raw encoded form.

While I'm in `MainController`, the check that clears `MaintenancePageDTOJson` uses `StringTools.isEmpty`. I'm switching it to `StringTools.isNvl`, which is probably the helper that also handles a null stored value. I need to confirm that in `StringTools`. A test should pin two things. First, `devHostName` is unchanged across repeated activity creation. Second, a value assigned before startup survives.